The date-select bottom sheet no longer compiles. The shared sheet title and button-row components it uses have renamed their callback parameters, so its close, cancel and confirm handlers need to use the current names. That keeps the sheet dismissing and returning the chosen date as before.

DateSelectBottomSheet passes `onDismiss` to BottomSheetTitle and `onCancel`/`onConfirm` to BtnLayout. The shared components now take `onClickClose`, `onCancelClick` and `onConfirmClick`, so those named arguments no longer resolve. The message filter popup moves its BtnLayout call from `onLeftClick`/`onRightClick` to the same `onCancelClick`/`onConfirmClick` names. That probably means the shared components settled on these names and every caller has to follow. I'll rename the arguments and leave the lambda bodies alone. Close and cancel still call dismiss with the coroutine scope, sheet state and onDismissRequest. Confirm still calls onResult(selectedDate) first and then dismisses.

The filter popup now calls this sheet with `onDismissRequest`, `selectDay` and `onResult`. I still need to check that the function's own parameter list declares those names, since it may be changing in another file. A quick check should confirm the order: confirm delivers the date before the sheet closes, and cancel or close delivers nothing.